In ActivityWithoutActionBarForEmail, the helper that shows the "never ask again" permission dialog is named handlePermissionNeverAskAgain2. The trailing "2" is unclear and suggests a duplicate or variant. Give it a plain name that says what it does, with no change in behaviour.

The private helper handlePermissionNeverAskAgain2 takes a requestCode and calls PermissionUtils.permissionDeniedDailogueForNeverAskAgain. It passes the message from PermissionUtils.permissionDeniedMessage(requestCode, this). Its one visible caller is in the permission result handling, on the branch where requestCode is 106. The "2" suffix hints at a first version somewhere. I want a name that reads as the single place this happens. I rename it to handlePermissionNeverAskAgain and update that call site.

Before renaming, I need to check that the class has no other method called handlePermissionNeverAskAgain. If one exists, the two could clash or overload, and the new name could also shadow something inherited from KPBaseActivity or an interface. The method is private, so nothing outside this class can call it, and the one call inside it is the only other thing to update. The body stays the same, so behaviour for request 106 and all other codes is unchanged. A compile check is enough. A test of the 106 denial path should still show the dialog.